In the image editor, when two photos are open and I delete the first one, which is the selected one, the screen does not catch up. The next-step control still counts two photos, though only one is left. It should count one, and the remaining photo should become the current page. The count and selection must stay correct after any delete, or users see a number that doesn't match what they will get, and the strip selection may point at nothing. Please fix this and cover it with a test.

The page-choosing logic after a delete in CTImageEditActivity runs after the item is already gone from mEditItems, as its comment says. It steps back one page when the deleted position is before the current one. It also steps back when the current page is deleted and `position >= mEditItems.size() - 1`. That bound is off by one because the size is already reduced. With two photos, current page 0, deleting position 0 leaves a size of 1. The check becomes 0 >= 0, so next turns into -1. The comment says no valid page then remains and the method returns early. So the title count and strip selection are probably never refreshed, which is why the count stays at two.

The fix is to compare against the post-removal size, `position >= mEditItems.size()`. That matches the comment's intent that deleting the current page only steps back when it was the last one. I check the cases. Deleting the last of two (cur 1, size now 1) still gives 1 >= 1 and steps back to 0. Deleting a middle current page of three (cur 1, size now 2) no longer steps back, so page 1 is now the photo that slid into that slot, which is right. Deleting a page before the current one still steps back through the first clause. I'd rather correct the bound than adjust the size before the test, because the surrounding code and comment are written around running after removal.

For the test I build two images from the same photo with doodle enabled, and I open the editor through CTImageEditManger. I sleep first, since the editor ignores an open within 500 ms of the last one. Then I idle the looper and click the one visible thumbnail delete button, which belongs to the selected first photo. Finally I check that some TextView ends with "(1)". That needs a helper that collects every view of a type, next to the existing find.